The Robolectric test aPickedPhotoCanBePreviewedRemovedAndIsUploadedResized in ReportTest cannot truly verify that a picked photo gets previewed and uploaded resized, because image decoding and scaling don't behave like a real device by default. It should exercise real bitmap handling so the resize claim is trustworthy.

This test stores an image as IMG_0001.jpg, starts a report, previews and removes the photo, and checks that the upload is resized. Under Robolectric's default graphics mode, Bitmap and BitmapFactory are shadowed, so decoding and scaling don't produce real pixel data or real dimensions. A resize assertion run in that mode probably passes or fails for reasons unrelated to the app's actual resizing code. Robolectric offers a native graphics mode that runs real Android graphics code on the JVM.

I'll scope it narrowly with the GraphicsMode annotation set to NATIVE on just this test method, adding the import, rather than switching the whole class or the project config. That way the other ReportTest cases and the AppDriver base keep their current behaviour and speed. The Robolectric version in use still needs a look to confirm it supports native graphics. The test should pin down that the uploaded image really has reduced dimensions.